The two tests in QrCodeTest each start the test server, clear the current user, log in with the password for 13800000001, wait for the login screen to finish and then open bwsc://main_user_code. Each test writes these steps out in full. The copies can drift apart, and they hide what each test is about: one checks that the code is shown, the other checks that a failed share reports an error. The setup should be written once, so each test reads as its own point and any future change to login or routing is made in one place.

Both tests in QrCodeTest set up the same state line for line. ShopServer.start(), then AppGlobals.currentUser = null, then LoginTest.passwordLogin("13800000001", "123456"), then waiting until the login activity is finishing, then FeedbackTest.openAsTheAppDoes("bwsc://main_user_code"). Only after that do the two tests differ. The first waits for iv_code and tv_code to become visible. The second first clears ImagePicker2.storageDir, waits for iv_code, triggers menu_left on the toolbar, and expects the "获取分享图片失败" toast and a closed dialog.

I'll pull the shared sequence into a private static helper that returns the opened Activity, with a one-line comment saying it logs in and opens the QR code page the way the app does. A JUnit @Before would be the other obvious route. It doesn't fit well here. The second test deletes the image storage directory before the server starts and before login, and moving setup into @Before would change that order. A helper called at the right point in each test keeps the order exactly as it is now.

Nothing else in this class has to change. This matches the wider tidy-up where shared test steps go into helpers, such as the new insertion helper in Shop used by the chat tests. The tests' assertions stay the same, so this needs no new test. What matters is that both tests still pass with the same login number and route, and that the storage cleanup in the share test still runs before login.